NotificationPairConsumer and many sibling action classes implement an interface with an unclear name, rx.c.b_2, instead of RxJava's standard rx.functions.Action1. This makes them awkward to read and hard to combine with code already using Action1. They should all present the standard Action1 type consistently.

Right now NotificationPairConsumer implements rx.c.b_2, and its static create factory, which takes the fragment and the NotificationsAdapter, also returns rx.c.b_2. Several other callback classes in the app follow the same pattern. TweetListConsumer already implements rx.functions.Action1, so the codebase mixes two names for what is probably the same single-argument callback. Having one type makes subscription sites uniform and easier to follow. The simplest fix is to change the implemented interface and the factory return type to rx.functions.Action1. The constructor and both fields stay as they are, so what the consumer holds and how long it holds it does not change.

This cannot be a one-file edit. Every consumer that implements rx.c.b_2, and every caller that stores or passes the result as rx.c.b_2, has to move to Action1 together, or the code will not compile. For the same reason I am renaming rx.h.b_2 to rx.subjects.BehaviorSubject in TweetListConsumer. Some of the notification consumers also call NotificationCenterFragment methods by names that must match the fragment, for example saveReadNotification and the _lambda$onResume$ methods. Those names still need checking against the fragment itself. Because call(Object) keeps its signature, a test should only confirm that create returns an Action1 and that calling it reaches the fragment and adapter as before.